In the menu item click handler, each known importType opens its plugin by going through the fragment's page manager. This ties plugin launching to that page-manager field on the fragment, so the item list only works when that object is present and set up. We want these entries (大德福运, 八字排盘, 紫微排盘, 2014生肖运程, 周易摇卦, 八字合婚, 祈福明灯, fortunebag) to open their plugins through the app's shared plugin-launching entry point, using the fragment's hosting activity. That way they behave the same as plugin launches elsewhere, and the handler no longer depends on the page manager.

Right now the click listener branches on importType. For each plugin-backed entry it calls fragment.pageManager.openPlugin with a package name. Other entries don't touch pageManager: score_charge goes through UserManager, and the web and activity entries build an Intent and call fragment.getActivity().startActivity. An unknown type opens nothing, and per the comments every branch still falls through to the check at the end, including the not-logged-in toast.

The problem is that the plugin branches reach into a field of the fragment just to launch something. That couples this listener to the page manager's existence and lifecycle. It also means plugin launching from this menu probably follows a different path from other launch sites. The project already has PluginController in the core package, next to UserManager, and it exposes a static openPlugin that takes a context and a package name. Routing through it is the simplest fix: the listener only needs fragment.getActivity(), which the intent-based branches already rely on. I could keep pageManager and have it delegate internally, but that keeps the field dependency I'm trying to drop. Passing the activity keeps the call consistent with the startActivity branches right below.

The package names stay exactly as they are, one per importType, including the odd-looking "oms.mmc.FortuneBag.UI.Activity" for fortunebag. I'm not going to reinterpret it here. The branch order, the score_charge logic that reads user info at click time, the intent flags, and the trailing check are untouched. Only the launch call in each plugin branch changes, and I add the PluginController import.

One edge case is fragment.getActivity() returning null if the click arrives after detach. The existing intent branches already assume a non-null activity, so this doesn't add a new class of failure. Still, I should look at how PluginController.openPlugin handles a null context. Elsewhere, once nothing in this listener uses pageManager, I need to check whether other callers still use it before considering removing it from the fragment. That is a separate decision. The new feedback listener on the fragment follows the same pattern of using fragment.getActivity() for context, which fits.

A test should pin down that each of the eight plugin importTypes leads to PluginController.openPlugin with the fragment's activity and the exact package string listed for it. It should also check that score_charge and the intent branches behave as before, that an unknown type opens nothing, and that the final check still runs after every branch.